When an IM message's creator name contains characters such as double quotes, the edit form does not hand the name back intact. The creator is written into a hidden form field, and on submit the name comes back cut short or changed. Editing a message should return the same creator exactly as it was stored, whatever characters the name contains.

In IMMessage's edit form, the creator's text label is already passed through Helper.htmlEncode. The hidden CREATOR input, though, puts the raw creator string into value="...". A name like Doe "adm" closes the attribute early, so the browser submits only part of it. The fix is to encode the hidden value the same way the label is encoded, with Helper.htmlEncode. Other inputs may need the same treatment, such as the message name field. That still needs a look, but the creator is the one the round-trip test exercises. While I'm in this method, I'll move the users query's PreparedStatement and ResultSet into try-with-resources so they get closed.

The test theEditFormGivesBackTheSameMessage parses the rendered form with a regex and rebuilds a message from the fields. It needs to use a creator containing quotes, Doe "adm", and assert that getCreator() returns it unchanged. Its parser then has to undo the encoding the way a browser does, so the captured value should go through Helper.htmlDecode before it is collected. Without that decode, the test would compare the escaped text and fail. The regex's [^"]* value capture only works because the encoded value no longer contains a raw quote. That makes the test a real check that the attribute is escaped.